Requests involving an XMLType column with a wrapper schema do not work. The servlet's cache of column information is always empty, so the cached wrapper schema is never found. The code then tries to read the column's logical schema from that empty cache and fails. The column's stored details should be read from the MDSYS.WFS_FeatureTypeXMLCOLINFO$ row for the given id: its schema, namespace, feature type id, column name, object path and any stored wrapper schema. With that in place, the wrapper schema is either reused or built from real data.

Today WFSServlet sets objectMap to Collections.emptyMap(), so the lookup for a cached wrapper schema always returns null. Because wrapperSchemaXML stays null, the code fetches hashTableValuesContainer from the same empty map and calls get("xmlTypeXsd") on the result, which is null. That probably ends in a NullPointerException. The lookups are also inconsistent. One passes Integer.valueOf(xmlTypeWrapperId), but the others pass xmlTypeWrapperId as it is. If that is a String, those lookups can never match an Integer key, even once the map has entries.

I want a DBUtil method, getXMLColInfo(int id), that queries the XMLCOLINFO$ row by ID. It returns a map keyed by that id, holding a Hashtable of the row's values, so the servlet's existing Map<Integer, Hashtable> shape and its later put into the Hashtable still work. A separate cache layer would be heavier. Reading the row per request matches how the other DBUtil lookups work, and it uses the same getConnection and close(rs, pstmt, conn) pattern. Unlike those methods, I let the SQLException propagate instead of logging it, so the servlet learns of the failure. The keys come from CacheConstants. Their values probably need to match the "xmlTypeXsd" and "xmlTypeWrapperXsd" strings the servlet reads, and I still need to check that. The XML columns are read as SQLXML and turned into DOM nodes. Whether those nodes survive the servlet's cast to XMLDocument also needs a look.

Edge cases: if there is no row, the map is empty. Null columns are left out, except FEATURETYPEID, which getInt reads as 0 when null. The servlet should use Integer.valueOf for every lookup. Separately, WFSAdmin's hard-coded connection URL should come from a system property, with a local default. Tests should cover a present row, a missing row, and a row with null schema, namespace and path columns.